Each network call on the lowest-daily-price screen for choosing a date builds a fresh Volley request queue. The same pattern appears on other screens. Each new queue starts its own worker threads and cache and never stops them, so threads and memory keep piling up. The app should send requests through one queue that is shared across the app.

In ChooseDateActivity, the method that fetches the lowest daily prices calls Volley.newRequestQueue(getApplicationContext()) on every call and then adds a MyStringRequest to that queue. A new queue starts its own dispatcher threads. Nothing here stops those queues, so opening and re-querying this screen keeps adding threads. The same thing happens in PlaneQueryActivity, StagesPayContractActivity, UserPurseActivity, MessageMsgFragment and TrainAddressActivity. One of those even has a comment saying a new queue is built on each call.

I'll switch this call to the existing shared queue from BaseRequest.getQueue(), and swap the Volley toolbox import for BaseRequest. I'm not caching a queue as a field in the activity, because that would still leave one queue per screen. I still need to check that BaseRequest's queue is set up, probably in the Application, before any activity runs. If it isn't, getQueue() could return null. A test should confirm that repeated price queries reuse one queue instance and still deliver responses to the listener.